Tapping a book image in the package list can crash the app when the tap arrives while the list is being laid out. At that moment the row has no valid position, yet the click is still handled. Such taps should be ignored quietly rather than crash.

The click handler in the ViewHolder reads getAdapterPosition() at click time, which is right for rows recycled after a list change. But during a layout pass that call can return RecyclerView.NO_POSITION (-1). The image branch then calls packageBookList_data.get(-1), which throws, and onBookClickListener is never reached. The existing comment already names this hazard but nothing guards against it.

I'll check once at the top of onClick: if getAdapterPosition() equals RecyclerView.NO_POSITION, return before any branch runs. Putting the check first, rather than only inside the R.id.image branch, covers any other view ids this handler deals with further down, which probably index the list the same way. I'll move the NO_POSITION note up beside the guard and keep the read-at-click-time note where it is. A test should simulate a click while the position is NO_POSITION and confirm that the listener is not called and nothing throws. A normal click should still pass the current position, id and title.